The widget package exposes GridSpacingItemDecoration under two extra names, GridSpacingItemDecoration2 and GridSpacingItemDecoration3. These look like distinct decorations but behave identically, which misleads readers. The redundant names should go, and every screen should refer to the one real decoration.

Right now GridSpacingItemDecoration2 and GridSpacingItemDecoration3 are only typealiases for GridSpacingItemDecoration. ThemeActivity, ZtjsActivity, ThemeLearningFragment, PdfFragment and DailyLessonFragment each import one of the aliases and call it with (1, 10, true). The type 2 and type 3 branches in BaseListActivity and BaseListFragment do the same. Because every one of them resolves to the same class with the same arguments, the numbered names suggest a variant that does not exist. I could give the aliases real differences, but nothing calls for distinct behaviour, so deleting them is the honest fix.

In ThemeActivity I swap the import and the addItemDecoration call to the base name. The other call sites and the two base classes need the same swap. Once they are updated I can remove the typealias lines. After that the when branches in the base classes are identical, but I keep them as they are and don't restructure them. Runtime behaviour is unchanged because the aliases always meant the same class. The real check is that the project compiles with no remaining references to the old names. Probably worth a quick search for other importers first.